The splash screen can get stuck and never move on. If the device is rotated before the phone login has started, the recreated splash neither reruns setup nor gets a login result. The old splash's delayed step may also still fire after it has been destroyed. If the phone login comes back with an error, or the server rejects the code or sends an unreadable answer, the splash shows a message and stays open. The user should always reach the next step: setup should resume after a rotation, and a failed login should lead back to the phone login.

Right now onSaveInstanceState always writes accountKitResult as true. onCreate only calls startSetup when that saved value is false, so a recreated splash never reruns setup. It waits for onActivityResult instead. That works if the phone login was already running when the activity was recreated. If the rotation happens earlier, during the splash delay or before phoneLogin is reached, no result will ever arrive and the screen hangs. The delayed Runnable that the destroyed instance posted with splashDelay still runs continueFlow on an activity that is gone.

The login failure paths are dead ends too. When AccountKit's response is in error, the code logs the exception, calls showMessage with cantGetMaintenacenData, and stops. In the server callback, a KO answer, a null answer or a JSONException leaves phoneOk false, because it is false whenever login was started. The trailing "if (phoneOk) continueFlow()" then skips the only thing that would move the flow along.

My fix is to record whether the login was actually launched. I'll add a loginStarted field, set it just before startActivityForResult in phoneLogin, save it as accountKitResult, and read it back in onCreate. A splash recreated before login then reruns setup, and one recreated after login keeps waiting for onActivityResult. I considered two simpler options. Always rerunning setup on recreation would launch a second login while the first result is still pending. Always saving false has the same problem. Keeping the bundle key name means no other reader of it has to change.

For the failure paths I'll rely on how continueFlow already works. With phoneOk false it starts the phone login instead of opening the confirm screen. So the error branch calls continueFlow after showing the message, and the server callback calls continueFlow without the phoneOk guard. Success still sets phoneOk to true, so the normal path is unchanged. The comments describing the old "stays open" behaviour need rewriting to match.

For the delayed Runnable, I'll skip continueFlow when isDestroyed() is true and leave the flow to the recreated instance, which now reruns setup itself. I should check that the minimum SDK supports isDestroyed. One edge case is that a server that keeps rejecting codes will bounce the user back into the login screen each time. Whether cancelling that screen gives a clean way out still needs a look in onActivityResult. I also want to confirm that the server callback's continueFlow ends up on the main thread, as the existing comment implies, since it now runs on every outcome.

Tests should cover five cases. A rotation before login must call startSetup again. A rotation after phoneLogin must not call it, and the flow must continue from onActivityResult. An AccountKit error must relaunch the phone login. A KO or unparsable server answer must also relaunch it. A destroyed splash's delayed callback must not call continueFlow.